The loading dialog setup in the gallery pager screen passes bare integers for the window feature and the progress style. Readers cannot tell that these mean "no title" and "spinner". The calls should state their intent plainly, the way the other screens now do, while the dialog looks and behaves exactly as it does today.

Right now GalleryViewPagerActivity builds its ProgressDialog on getParent() and calls requestWindowFeature(1) and setProgressStyle(0). Those numbers mean nothing unless you know the framework's values. Feature 1 is FEATURE_NO_TITLE on Window, and style 0 is STYLE_SPINNER on ProgressDialog. The same cleanup is happening in ContactActivity and AboutUsActivity, which already use Window.FEATURE_NO_TITLE and are switching their style argument to ProgressDialog.STYLE_SPINNER. This screen should match them. I'm swapping in the named constants rather than pulling the dialog setup into a shared helper. A helper would be a larger refactor, and the goal here is readability with no change in behaviour.

The only other edit this file needs is an import of android.view.Window. ProgressDialog is already in use, so its constant resolves without anything new. The constants carry the same values as the literals, so the dialog still has no title, still shows an indeterminate spinner, and still ignores touches outside it. A test only needs to confirm that the dialog still shows untitled with a spinner when the activity runs inside its tab host.